The ad event listener in the premium package still writes the ad state (ad showing, reload disabled, splash ad shown) to the old ad flags holder, and treats the host screen as the old appcompat activity class. The rest of the app now keeps this state in the shared app state and builds its screens on the DI base ad activity. So the listener's updates probably go where nobody reads them, and its casts may not fit the screens that host the ads. The listener should use the shared state and the current base activity. Ad and splash behaviour and analytics events must stay the same.

The listener switches on `kind`. Kind 0 serves the interstitial `AdManager`. On dismiss it clears `adShowing` before and after dropping `loadedAd` and calling `dismissAd`, then calls `loadAd` unless `reloadDisabled` is set. On a show failure it clears `adShowing`, drops the ad and dismisses. On show it sets `adShowing` and clears `loadedAd` right away. Every other kind serves `SplashAdManager`: close sets `splashDone` and calls `resetAd`, show sets `splashAdShown` and nulls `interstitial`, and each step logs an analytics event ("Splash_Ad_Close", "Splash_Ad_Show_Failed", "Splash_Ad_Show"). Only kind 1 logs clicks and impressions. All of this reads and writes the flags through `ads.AdFlags` and casts the activity to `appcompat.AppActivity`.

The trouble is that the app has settled on `app.common.AppState` as the in-memory state holder; the settings code already aliases it as the app locale. `BaseAdActivity` in `app.di` is the base activity, and `app.ui.AppActivity` now extends it. While this listener keeps the old holder, `adShowing` and `reloadDisabled` are likely split between two places. The code deciding whether an ad is on screen, or whether reloads are paused, would then see stale values. The cast to the old activity class is also a risk: if the splash host is a `BaseAdActivity` that isn't the old class, the cast throws at runtime.

I could keep `AdFlags` and copy each write into `AppState`, but two holders drift apart, and that split is what I'm trying to end. I could also cast to the new `app.ui.AppActivity`. That class is an abstract subclass that only requires `onBackPress`, though, and not every ad host has to be one. `BaseAdActivity` is the broader type, so I'll cast to it. The analytics helper in `AppUtils` takes a `Context`, and `resetAd` receives the same object. So I'll point the flag reads and writes at `AppState`, change the casts and the import, and update the comment that names `reloadDisabled` so it points at the new holder.

The ordering must not move. `adShowing` stays cleared twice on dismiss. The reload stays gated on `!reloadDisabled`. `loadedAd` is nulled before `dismissAd`, and also on show, so the next show always needs a fresh load. Click and impression logging stays limited to kind 1. Other files need a look too. Any remaining reader of `AdFlags` has to move as well, or it will see values nobody updates. I also need to check that `SplashAdManager.resetAd`, `AdManager.dismissAd` and `loadAd` accept what they now receive.

A test should pin down the kind 0 paths. Dismiss leaves `AppState.adShowing` false, nulls `loadedAd`, and calls `loadAd` only while `AppState.reloadDisabled` is false. Show sets `AppState.adShowing` true and nulls `loadedAd`. For the splash kind, show sets `AppState.splashAdShown` and nulls `interstitial`, and close sets `splashDone` and calls `resetAd`. With a `BaseAdActivity` as host, each event should log its event name without a cast failure.